Opening a referral card from a notification tap or a referral deep link currently depends on a shared intent-building helper in `DeepLinkIntents`. We want both entry points to build that intent themselves, so the helper no longer has to carry this case. The card must still open exactly as before: same screen, same `rewardId`, and not treated as opened from the listing.

In `NotificationCenterFragment`, a referral notification that carries a `rewardId` calls `DeepLinkIntents.referralCard(activity, info?.rewardId)` and starts the returned intent. `DeepLinkActivity` calls the same helper when a deep link has a non-empty `id`. The comment above the fragment code states the contract: the card opens only when a `rewardId` exists, and the id is passed in a bundle with `fromListing` set to false. I build the intent inline at both sites: an explicit `Intent` to `ReferralCardsActivity`, a `Bundle` holding `"rewardId"` added with `putExtras`, and `"fromListing"` set to false with `putExtra`. I probably don't need a new shared builder, since the point is to stop depending on `referralCard`.

The existing null check on `rewardId` and the non-empty `id` check in the deep link branch stay as they are. Both files need the `ReferralCardsActivity` import. The helper's own implementation still needs a look to confirm I'm not dropping any flags or extras it set. Once no caller is left, it can probably be removed. A test should pin down that each entry point launches `ReferralCardsActivity` with `rewardId` equal to the incoming id and `fromListing` false.